Our view models, fragments and helpers publish LiveData values through a one-letter extension, `o`, imported from `com.microsoft.clarity.m3`. It is unclear what that helper does beyond setting the value or which thread it expects. Most callers run inside `Dispatchers.IO` coroutines or ML Kit callbacks, so the threading contract matters. One file already imports a different `o`, which makes the name ambiguous. Every such call should use the standard, documented LiveData way of publishing from any thread, so readers and tests can reason about when observers fire.

In this battery settings view model, every LiveData update goes through `o(...)`. That covers `optimizationLiveData` when stored data is loaded, and each raise and lower of `isLoading` in `getLatestData`, `stepOneCompleted`, `stepTwoCompleted` and `stepThreeCompleted`. All of these calls sit inside `viewModelScope.launch(Dispatchers.IO)`, around Room reads through `roomDb.slotDao`. So each update is made off the main thread, and the helper's name tells me nothing about whether it posts or sets. The same pattern shows up in the issues view model, the ecom delegate, the status summary view model, the barcode scanner, the hyperlocal extension, and two fragments.

I'll replace each `o(x)` with `MutableLiveData.postValue(x)` and drop the `com.microsoft.clarity.m3.o` import. I could keep the helper and document it, but that leaves an opaque dependency in code that should use the platform API. In the Truecaller fragment it also collides with `com.microsoft.clarity.vh.o`, which is imported right next to it. I won't switch to `setValue` either. Most call sites are on IO threads, and `setValue` there would throw. `postValue` is valid from any thread, including the main thread. That covers the fragment's `onCreateView` call and `fetchPayoutData`, which posts before it launches its coroutine.

Behaviour needs care at the edges. `postValue` delivers on the main looper later and keeps only the latest pending value. In `getLatestData` the sequence true, data, false can arrive quickly, so an observer may see only `false` for `isLoading`. The step functions post `false` and then call `reloadData`, which the comments say runs `getLatestData` and raises the flag again. Those posts can coalesce too. I am not adding new semantics here; I am making the mechanism explicit. I should still check whether any UI depends on seeing each intermediate loader state.

In the issues view model, the success branch now posts `errorMessage` but calls `setValue` on `ratingSubmitted` right after. The set lands before the post, and the order observers see should be checked there. Nothing about the early returns changes. When `roomDb.slotDao.c()` returns null, or when `data.steps` is null, the code still lowers the flag and reloads. With no stored row, `getLatestData` still leaves the last published value in place.

Other places need the same edit so the import can go away entirely. The files not shown here probably use the same helper, and each one needs its import removed and its calls converted. After that I should search the project for any remaining `m3.o` references. Leftovers would fail to compile once nothing provides the name, or would silently bind to another `o`.

For tests, I'll use `InstantTaskExecutorRule` so posts are delivered synchronously. For each step function, I'll check that `isLoading` ends `false` and that `optimizationLiveData` holds the refreshed row. When the DAO returns null, the flag should still be `false` and the live data unchanged. I'll also check that `getLatestData` with no row keeps the prior value. Where possible, a test without the rule should show that the final `isLoading` value observed on the main looper is `false`.